When a picture is saved to the device, its file name is built from the current date and time, but the parts are not zero-padded. Names therefore vary in width, and two different moments can produce the same name, so one save can overwrite another. The extension is also always ".jpg", even for PNG or WEBP output. Saved names should have a fixed width, with a 17-digit timestamp after the app name and underscore, so that every moment gives a distinct name. The extension should match the chosen format.

In SaveToSD, the method that takes a format but no file name reads a Calendar and joins year, month, day, hour, minute, second and millisecond with Integer.toString. It then appends ".jpg" and prefixes the app name and an underscore. The code's own comment gives the example 2024-01-05 03:04:05.006, which becomes "2024153456". Because single digits are not padded, the width changes, and distinct times can collide, for instance 1/11 and 11/1. The extension ignores the format argument.

I will format each part with String.format using Locale.US: two digits for month, day, hour, minute and second, and three for milliseconds. Pinning the locale keeps the digits ASCII under locales whose default digits differ. Together with four digits for the year this gives 17 digits. I considered a SimpleDateFormat pattern, but padding the values the method already pulls from Calendar is the smallest change. The extension will be picked from format: JPEG gives ".jpg", PNG gives ".png", anything else gives ".webp". I will rewrite the comment to describe the padded form. The overload that takes an explicit file name probably needs no change, but I will check its callers.

The existing test in LibraryEntryPointsTest saves a PNG through the media-scanner path. It should assert that the file name matches EditorFotos_ followed by 17 digits and an extension. A test that happens to run when every part already has its full width would pass even with the old code. So I will temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the local time about five in the morning, and restore the original zone in a finally block. That forces a single-digit hour.